When the user leaves the share-trip screen before the map finishes loading or snapshotting, the map callbacks can still fire on the destroyed activity and touch views and fields it has already let go. That can crash the app. The screen should close cleanly however early the user backs out.

ShareTripActivity asks for the map through getMapAsync, and later asks for a snapshot in captureMap. Both callbacks arrive whenever the map SDK is ready. Neither checks whether the activity is still alive. onMapReady stores the map and sets it up, and the snapshot callback sets the bitmap on mapImage and builds a BitmapDrawable from getResources(). If onDestroy has already run, this work lands on a dead activity. The sibling share activities drop their fields in onDestroy, and this one probably does the same.

The fix is to return at the top of each callback when isDestroyed() is true. Keeping handles to the callbacks and unregistering them in onDestroy would mean more code, and the SDK may not offer a way to cancel a pending snapshot. Null checks on every field would be spread across many places. The same guard goes into the HMS variant and the two "all trips" activities, including their onMapLoaded callbacks. A test should destroy the activity before the map loads and then confirm that sharing still produces an image.